Loading the main scene config and logging its parse failures still go through the old static holders, cast to AssetManager, instead of the app's own resource accessors that other components now use. Route both through the shared AudioPlayer-held services so asset access and error reporting are consistent.

Right now loadMainSceneConfig builds its t3.b_2 reader from f4.j_2.g_2.d cast to AssetManager. When parsing fails, it logs through f4.j_2.c_3.P and then returns defaultSceneConfig(). Other code is moving to the app-level holders on app.resources.AudioPlayer. AudioManager2 now loads sounds through AudioPlayer.audio and AudioPlayer.files, and the Android fragment fills in AudioPlayer.graphics. Once the old static path stops being set, this loader would be left behind. I'll take the asset manager from AudioPlayer.files, cast to AssetFileAccess, reading its assets field. Parse errors will go to AudioPlayer.app.error, keeping the same tag and message.

The fallback behaviour must not change. A missing file (reader.b() false) still gives defaultSceneConfig(), and a parse exception is logged and also falls back. The cast assumes files is an AssetFileAccess, which probably holds on Android but is worth checking. A test should confirm that a malformed config returns defaults and calls app.error.